In the budget usage list, a row without media gets a light gray icon tint and a gray background. When that row view is recycled for an item that has media, the gray look stays, so the item shows wrong styling. Rows with media should always look normal, whatever the row showed before.

Right now the binding code only handles the case where `model.fullMediaPath` is null or empty. It sets `usageIv.imageTintList` to `colorLightGray` and puts `colorBackgroundGray` into `backgroundCiv`. There is no else branch, so RecyclerView reuse carries those values into any later item that has a media path. That is the bug: state set in one branch is never undone in the other.

I plan to capture the inflated defaults once, in `BudgetUsageViewHolder`, when it is created. That means the icon's original `imageTintList` and the background's original drawable, both read before any binding touches them. The else branch then restores them. I prefer this to hardcoding a tint or a resource in the else branch, because the layout's defaults stay the single source of truth. I still need to check whether other code changes `usageIv` afterwards, for example by loading an image, since that would override the tint I restore. The tint can be null, so the field is nullable. A test should bind a no-media item, then a media item on the same holder, and assert that the tint and drawable match the originals.